On the nearby-aunts map, a location error or a search that finds no aunt within range leaves the refresh button (title_back) dead. The user sees the error toast but cannot tap refresh to try again, short of leaving the screen. Refresh should become tappable again after the error, an empty result, or a normal search.

Nearby_Map_Activity turns title_back off while a search is in flight, and the current test even pins that it stays off after a location error. The two toast paths, one for the error and one for no results, show app_net_error or their message and then return without turning the button back on. The success runnable clears `load` but does not turn title_back back on. So once a fix fails or no aunt is near, refresh is stuck. The fix is to call title_back.setClickable(true) in both toast runnables and in the result runnable next to `load = false`. Re-enabling it in one shared place at the start of the search would let a second tap fire while the first is still running, and that is the thing the disable is there to stop.

I am rewriting the test: after a failed fix, refresh must be clickable and the map must have no markers. Then I locate at 23.0, 100.0, where no aunt is within 10 km, and tap refresh. After idling the looper it must be unclickable, and then clickable again once the empty search ends.